Our UI tests "click" buttons, tabs, grid cells and list rows by calling the view's click handler directly. That path skips what a real finger goes through. A test can pass on a button that is disabled, hidden, zero-sized or covered by another view, so it can approve a screen that a user could not actually operate.

I want every interaction in the health report tests, and in the other screen tests, to act the way a user's tap does. A click on something a user could not reach should fail the test with a clear reason instead of passing quietly.

Right now the health report tests drive the UI with `performClick()` on whatever view a lookup returns. That covers the "me" tab (`llTabFour`), the matching cell in `meRecycler`, `imgEcg`, `tvRecord`, the tab labels found by `withText` under `R.id.tab`, and the list rows returned by `rowOf`. `performClick()` just calls the attached listener. It does not ask whether the view is enabled, visible, laid out with a non-zero size, or the topmost thing at that spot on screen. The assertions that follow (the next started intent, texts appearing in the pager) therefore only show that a listener exists and runs. They do not show that a user could trigger it.

The fix I want is to route every interaction through one shared `tap(View)` helper on `AppTestBase`. The other screen tests (mall orders, insurance policy, gene test) inherit from the same base, so they can switch over too. I want the helper to check that the view is attached, shown and enabled. Then it should deliver a touch at the view's on-screen position through the window, so normal hit-testing picks the receiver. I could add an enabled/visible assertion in front of each `performClick()` instead, but that repeats the check at every call site and still never tests what sits on top. Injecting a real down/up pair covers overlap, and it covers listeners that only respond to touch.

The tab labels need care. `withText(history.findViewById(R.id.tab), ...)` probably returns the text view inside a tab, and that view may not be clickable itself; the tab container is. Today's call only works if that inner view happens to carry a listener. A touch at the label's position should bubble up to the tab the way a finger's would, which is closer to what we mean. The same reasoning applies to `rowOf(...)`: the row may or may not own the click, and the touch should find whatever does.

A few cases need a look. A lookup can return null; `performClick()` would throw a bare NullPointerException, and `tap` should fail with a message naming the problem. In `tapMeGrid` the loop taps every child whose texts contain the title. That is fine as long as titles are unique, and a real tap changes nothing there. After tapping, the code still calls `nextStarted()` and `await(...)`. I need to make sure `tap` idles the main looper, or at least does not get in the way of those waits. Dialog buttons, like the "确定" confirmations in the order tests, are found under the activity's decor view. The helper has to dispatch the touch to the view's own window, which for these buttons is the activity's.

Beyond the health report file, every `performClick()` in the sibling tests should move to the same helper so the suite behaves consistently. Where a test holds a view id only to click it, looking the view up by its visible text may read more honestly. That is a case-by-case call.

On what the tests should pin down: the existing assertions stay as they are, but they now mean more. In the ECG case where `ecgResult` is "未测出", tapping that row must still start nothing (`assertNull(nextStarted())`). That check now shows that a real touch on the row does nothing, which is stronger than showing no listener fired. For the helper itself, I want small tests showing it fails on a disabled view, an invisible view and a covered view, and that it does click an ordinary enabled button.